ReelPageFragment imports api.ProductParser under the alias OrderJsonParser. The class reads products, not orders, so the alias misleads anyone reading the reel product card code. Refer to the parser by its real name, with no change in behaviour, and clean up the same kind of misleading alias elsewhere.

In ReelPageFragment, the product details for a reel come in as a JSON string. The code hands them to `OrderJsonParser.readProduct`, then fills in the title text, the price text and the image. That alias is just api.ProductParser under a different name. The word "Order" suggests an order-parsing utility that does not exist, which makes the code harder to search and review. The fix is to drop the `as` clause and call `ProductParser.readProduct` directly. This only changes the name the code uses; behaviour stays the same.

I could instead rename the class itself. But ProductParser already describes the class correctly, so the misleading alias is the real problem. ProductListFragment uses the same alias, and it needs the same change for `parseProduct`. GiftWrapper aliases MetricKey as ProductEventKey, and that alias should go too. While I'm in ProductListFragment, I'll rename the unclear local `b` to `apiType`. Nothing new needs testing, because the calls reach the same methods. Compiling, with no dangling alias references left, is the real check.